Two things go wrong today. If the phone pauses the game during the opening fall, the train pan, or before the first dialog reaches its text, the pause screen ignores every key, so the player cannot resume or leave. Also, pressing the star key to skip dialog can step past a section's last line, and then the section never ends. Both should work.

In onKeyPressed, every key is dropped while introFalling or trainScrolling is set, and while dialogSection is 0 with dialogPhase not 1. The pause screen, which is state 21, goes through the same gate, so being paused in those windows leaves the player stuck. I will let state 21 through the gate and keep the gate for everything else. Removing the gate entirely would let play react during the fall, which it should not. LevelTest should pin this down: it hides and shows the canvas while introFalling, expects state 21, then expects the left soft key to return it to 20.

The second problem is in the dialog page advance. A section ends only when dialogLine equals the section's last index, taken from dialogSections[stage][dialogSection * 2 + 1], and the page is that line's last one, (n - 1) / 3. The star key's skip probably moves dialogLine forward by more than one line at a time, so it can jump past that index. After that the equality never holds and phase 2 never starts. Changing the check to >= closes the section on the last page of whatever line it has reached. I still need to check that the star handling cannot go beyond the end of dialogLines. BossTest should press star four times in the stage 1 dialog and confirm the brute still bursts in.